The charge schedule screen's helpers no longer compile against ChargeScheduleViewModel. The collectors, actions and visit-count emitters in the presentation package call view model members that don't exist, such as invokeFetchMultiDayStatus, dispatchPhevSchedule, useCase, preferenceModel and chargeManagementFlow. Some also import ApiResult and StatusResult from the wrong packages or read result.data. The real members they need are private. I want these helpers to drive the view model's real fetch, apply and init logic, so the multi-day, PHEV and eco schedule flows build and behave as before. No parallel surface should exist just for them.

Right now ChargeScheduleViewModel keeps everything private: its use case, SharedDataSource, OneAppPreferenceModel, the flags isChargeManagementFlow and ecoScheduleDetails, the visit counters, and the functions that do the work. Those functions are fetchEVVehicleInfoFromAPI, fetchMultiDayScheduleStatusFromAPI, the two real-time fetches, applyMultiDaySchedule, applyPhevSchedule, fetchEcoScheduleDetails and initMultiDaySchedule.

The flow logic, however, lives in separate classes in the same package, and they call names that don't match. PHEVScheduleCollector and MultiDayScheduleCollector call viewModel.useCase.mapPhevSchedule and mapMultiDaySchedule, then dispatch*Schedule. The Fetch*Action classes and LastUpdatedCollector call invokeFetch* methods. The visit-count emitters use viewModel.preferenceModel. MultiDayScheduleToggleCollector reads chargeManagementFlow and calls sharedDataSource.clear(). None of these members exist, and the real ones are private, so the package doesn't compile.

The code invites an obvious alternative: add thin invoke*/dispatch* forwarders on the view model that delegate to the private functions. I don't want that. It doubles the number of entry points and hides the real names behind a layer that does nothing. I'll make the real members internal instead. That keeps them out of other modules but reachable from the collectors and actions sitting next to the view model. I'll point each call site at the real name:
- chargeScheduleUseCase with mapPHEVScheduleModel and toMultiDaySchedule
- oneAppPreferenceModel with getPhevScheduleVisitCount and getMultiDayScheduleVisitCount
- sharedDataSource.clearApiResult
- isChargeManagementFlow

The collectors also need ApiResult from apiresult, and the toggle collector needs StatusResult from scheduleresult. The success payload is result.value, not result.data.

Several details need care. The mapping functions appear to return a nullable model, so the collectors should wrap the apply call in a let. When mapping yields null, nothing is applied and nothing falls back to a refetch. The non-success branches keep their current meaning. A PHEV failure still fetches EV vehicle info, and a multi-day non-success still re-invokes the status fetch with lastUpdated and vin, surfacing no error. LastUpdatedCollector still turns a null timestamp into an empty string and reads the clock at emit time. Only private, non-public members get wider visibility. That includes multiDayVisitCounter and phevVisitCounter, whose read-only StateFlow views stay private, and ecoScheduleInfo stays private.

Making isChargeManagementFlow and ecoScheduleDetails internal vars also widens their setters. The toggle collector only reads them, so whether a private set fits depends on who assigns them. That still needs a look. The same goes for the counters, since MutableStateFlow becomes writable module-wide. fetchEcoScheduleDetails is a suspendCoroutine wrapper. Both EcoScheduleDeferredAction and the top-level fetchEcoScheduleDetails helper just call it directly now.

Beyond the files I'm touching, any other invoke*/dispatch* or preferenceModel references in the package probably need the same renaming. I'll grep for them rather than assume there are none.

Tests should pin down each collector's routing:
- A SuccessEvent with a non-null mapped model calls applyPhevSchedule or applyMultiDaySchedule with vehicleInfo.brand.
- A null mapped model applies nothing.
- A non-success PHEV result calls fetchEVVehicleInfoFromAPI.
- A non-success multi-day result calls fetchMultiDayScheduleStatusFromAPI with lastUpdated and vin.
- The toggle collector, given data, clears the API result before calling initMultiDaySchedule with the current isChargeManagementFlow and ecoScheduleDetails.
- LastUpdatedCollector routes to the multi-day or PHEV real-time fetch based on isMultiDay, passing "" for a null timestamp.
- The emitters emit the preference model's counts.